In the language screen, tapping a language row updates the chosen language through an inline callback of its own, apart from the shared chat action callback that other screens already use. That selection should go through the shared handler too. Picking a language from settings and pressing done must still save it, apply it and return to the main screen.

ChatActionHandler is a two-argument callback that switches on kind and casts its arguments to match. Kind 1 currently returns Unit and does nothing, with a comment saying LanguageActivity will join later. LanguageActivity meanwhile hands HistoryLanguageAdapter an inline Function2 lambda that casts the first argument to String and stores it in selectedLanguage. I'm filling in kind 1 so it does the same thing: cast o1 to String, cast o2 to Int (the row position), cast host to LanguageActivity, and set selectedLanguage. Then LanguageActivity passes new ChatActionHandler(1, this) and stops importing Unit and Function2.

The cast of host is only valid when kind 1 is created with a LanguageActivity, and that holds at the one call site. Kind 2 keeps its placeholder. A Robolectric test should open the language screen from settings, click the row at position 3, and press done. It should then check that "de" is saved under CURRENT_LANGUAGE, that the default Locale becomes "de", and that the next started activity is MainActivity.